Battle units read their palette, kind, category and animation choice from the world's `generation` value. That value is being retired in favour of the world's current-kind value, which other code (for example the party level-cap check) now also uses. The battle unit needs to follow the same source so battle visuals stay consistent with the rest of the game. Callers also need a simple way to ask whether a unit slot is occupied.

Right now `getPaletteIndex`, `getKind`, `getCategory` and `getAnimationId` in BattleUnit all read `Globals.world.generation`. Across the codebase the world state is moving to a renamed field, `currentKind`. The party level-cap check, for instance, now keys off `Globals.world.currentKind`. If BattleUnit keeps reading the old field, it reads a value that is going away. The fix is to point all four accessors at `currentKind`. I'm not adding a cached copy or a helper, because the other call sites read the global directly. `getAnimationId` keeps its guard: a negative value, or one at or past `animationIds.length`, falls back to entry 0. So the table still needs at least one entry, and the bounds semantics don't change.

Separately, callers probably want to ask whether a unit slot holds something. Right now they would have to poke `visible` themselves. I'll expose `isOccupied()`, which returns `visible`. Tests should check that palette, kind and category come from `currentKind`, and that the animation lookup behaves correctly at index 0, at length minus 1, at length, and at -1. I still need to look at other readers of `generation` elsewhere to make sure none is left behind.